Load-more paging on the material-use list misbehaves after a failed request. The page counter moves forward before the server answers, so a failed pull-up makes the next one skip a page. A load-more can also arrive before any non-empty page has built the adapter. The list should retry the same page after a failure and show a sensible list or empty state in every case.

Right now the request method sets `this.page = currentPage` before it builds the request. If the call fails, or comes back with a code other than 200, `page` has still moved forward. The next load-more then asks for `currentPage + 1` and silently skips a page. The fix is to assign `page` only inside the 200 branch, after the page has actually arrived. I could instead roll `page` back in the error paths, but there are probably several failure callbacks, and committing on success is simpler. A second problem is that the load-more branch calls `adapter.addItems` on the assumption that the adapter exists. The adapter is only created by a first page that had items, so an earlier empty first page leaves it null.

I'll guard that branch with `isLoadMore && adapter != null`. With a null adapter, the response falls through to the first-page path, which builds the list normally. I'd rather do that than drop the load-more, because its items are still worth showing. In the empty-first-page path the old adapter keeps its cleared list, so I'll call `notifyDataSetChanged` on it before `showEmpty` to keep the view consistent. The report-repair, expend-record and warehouse-in lists have the same pattern, and they get the same treatment. Tests should cover three things: a failed load-more followed by a retry that requests the same page number, a load-more after an empty first page that renders items with no crash, and a refresh that empties a populated list.